The TimeLine reports too much time when periods are added out of order. A new period that overlaps the second or a later entry is counted on top of it rather than merged. Overlapping worked periods should count once, wherever they sit in the list.

When a period is added, the loop over `periods` looks at each existing one. If the new period lies inside it, nothing is added. If it starts before or ends after it, an inner check decides whether they really overlap, and only then does it widen the new period and mark the old one for deletion. The trouble is that the `break` sits outside that inner check. So the scan stops at the first existing period the new one precedes or trails, even when they don't touch. The list isn't sorted, so adding (7,12) after (0,1) and (5,10) stops at (0,1) and never reaches (5,10). The new period is then stored alongside it and the shared time is counted twice.

I'll move the `break` inside each inner overlap branch. The loop now ends only after a real merge or at an existing period that contains the new one, and otherwise keeps going. The inner conditions stay as they are, so how touching bounds are treated doesn't change. The recursive re-add after the loop still handles merges that chain. The comment above the loop needs updating to match. A test should add periods where the new one overlaps a later entry from either side, plus one nested inside a merged span, and check that `calculateTime` counts each stretch once.